The refer-a-friend screen's three share buttons currently offer email, SMS and a plain link. The product wants email, Facebook and Twitter instead, matching the claim-success screen. Users should be able to share the referral campaign on those networks from a dedicated refer-a-friend screen.

Right now ReferAFriendClickListener ignores clicks while mFragment.campaign is null, then sends button1 to shareByEmail, button2 to shareBySms and button3 to shareByLink as instance calls on the fragment. I'm reworking ReferAFriendFragment so it keeps the displayed campaign in shownCampaign. Its share actions become static helpers that take the fragment: shareByEmail, shareOnFacebook and shareOnTwitter. That mirrors how the claim-success listener dispatches to static methods on its fragment. So the listener has to check shownCampaign for the loading guard and call the new static entry points. Any other view id still does nothing.

The SMS and link paths go away, so anything else still calling them needs a look. The fragment's layout and the new activity should label the buttons to match. A test should pin two things. First, clicks before shownCampaign is set are no-ops. Second, each of button1, button2 and button3 reaches the right share helper. It should also check that unknown ids do nothing.